On the delivery-confirmation screen, deleting a photo tile can drop the wrong uploaded address. If one photo's upload failed or was skipped, the addresses no longer line up with the grid. Deleting that photo then removes another photo's address, or crashes when the position is past the end. The submitted proof would then not match the photos on screen. Deleting a photo that never uploaded should leave the other addresses alone. Also, opening the screen without a waybill and tapping confirm should show a clear "未获取到运单" message instead of going ahead.

Today `imgUrls` gets one address per successful upload, in upload order, while `allList` holds every picked tile. The delete listener calls `imgUrls.remove(positon)` with the grid position, which assumes the two lists line up one to one. They do not. `urlData` is only called when the compressed file exists, and it appends nothing when the server result is false. So one skipped or failed upload shifts every later index. Deleting the failed tile then removes a neighbour's address, or throws when the position is beyond `imgUrls`.

I need to know which uploaded address belongs to which tile. I'll keep a parallel list, `imgTiles`, and add the tile to it at the same moment the address goes into `imgUrls` in the success branch. To do that, `urlData` has to take the tile as a parameter, and the picker callback passes `result.get(0)`. On delete I look up `allList.get(positon)` in `imgTiles`. If I find it, I remove that index from both lists. If not, the tile never uploaded and nothing changes.

I could put a null placeholder into `imgUrls` for a failed upload to keep the indices aligned. But the confirm path builds a comma-joined string from `imgUrls`, and placeholders would need filtering there. A map keyed by tile would lose the upload order that the submit relies on. Parallel lists leave `imgUrls` and the submit code untouched.

Some things still need a check. The listener has to run before the adapter drops the item from `allList`, or `allList.get(positon)` points at the wrong tile. The object from `result.get(0)` has to be the same instance that ends up in `allList`. `indexOf` relies on `LocalMedia` equality, which is probably identity, and that suits this case. On the confirm side, `thWayBillIngBean` can be null, because the "bill" extra is optional and `initView` already handles that. Confirm probably dereferences it to build the request. So after the empty-picture check I add a guard that toasts "未获取到运单" and returns, and I update the `initView` comment to match.

The test should pick one picture that uploads normally, then a second whose compressed file has been deleted, so its tile shows but no upload happens. It then taps delete on the second tile and asserts that `imgUrls` still has one entry. With no "bill" extra, tapping confirm should show the "未获取到运单" toast. The existing pick helper needs splitting, so that a caller can hand in its own picked intent without waiting for an upload.